In the pulling agent and the countdown utility, the monitor object that guards the counting flag is called `lock1`, and a local in `setRefreshPullingRateAsDefault` is called `ap`. Neither name says what it is for. They should get descriptive names so the code is easier to read, with no change in behaviour.

In `ClubcastPullingAgent`, `lock1` is the monitor used only by the getter and setter of `isCounting`. It sits next to a general `lock`, and the name gives no hint which state each one guards. Renaming it to `countingLock` makes that clear. The Java `Utils_countdown` class has the same pattern: `lock1` guards only `getIsCounting` and `setIsCounting`. I rename it there too so both classes use the same term. In `setRefreshPullingRateAsDefault`, `ap` holds the 30-second default passed to `checkNewCountDownInterval`, so I call it `defaultInterval`.

These are private members and a local, so no outside callers should need changes. I still need to search for any other `lock1` references in these files before building. I'm leaving `lock` and `throttledrequest` as they are, to keep this limited to the counting flag and the default interval. Because behaviour does not change, no new tests are needed. It is enough to compile and run the existing tests.